After a subscription toggle on a search result fails, or is cut off when the screen pauses, every later toggle tap is silently ignored. Toggling should work again once a request has ended by any path, not only after it succeeds.

In toggleSubscription, the `loading` flag guards against overlapping requests. It is set in onSubscribe, and according to the comment it is cleared only in onComplete. If requestLostPassword errors, onComplete never runs. The same happens when bindUntilPause disposes the stream on pause. Either way `loading` stays true and the `if (!loading)` check drops every later toggle until the presenter is rebuilt.

I could reset the flag inside onError, but that would still miss disposal. So I'll add doFinally to reset it, placed before compose(view.bindUntilPause()), since doFinally fires on complete, on error and on dispose. Its callback may run on whatever thread the upstream finishes on, not the main thread. That is probably fine for a plain boolean write, but worth a look. A reset left in onComplete would now be redundant and harmless. Tests should show that a toggle after an error, and one after a pause-disposal, triggers a new request, and that a second tap while a request is in flight is still dropped.